Importing a partner profile from the registry with "overwrite" checked can lose data. If the import is rejected because one of the partner's party ids already belongs to a different local profile, the profile being overwritten has already been deleted. A rejected overwrite should leave the existing profile untouched, while party ids held by that profile itself should not block it.

Right now, when `form.getOverwriteProfile()` is set, `_profiles.deleteProfile(fixedLocalId)` runs first, before the party-id loop. That is why party ids owned by the old profile do not trigger the "could.not.import.new.profile" error: they are already gone. But if any party id maps through `_profiles.getLocalId(type, value)` to some other profile, the action reports the error and stops with the old profile already removed. The comment above the delete says as much.

I am moving the delete into the `try` block just before `importRemotePartner`, so it runs only after the party-id check passes. With the delete later, the check would now flag the profile's own party ids, so in overwrite mode I ignore a conflict when the returned `localid` matches `fixedLocalId` or `internalId`, case-insensitively, since either form may be stored. Conflicts with any other profile still raise the error. Without overwrite the condition is unchanged. A test should overwrite a profile whose party id belongs to a second profile, expect the error, and confirm the original profile still exists. A second test should overwrite a profile with its own party ids and expect it to succeed.